The current invoicing details on the customer details screen label the current-total row as "shipping handling", so two rows read the same and the total can't be told apart. That row needs its own current-total label. The screen should also keep showing its title once the base activity's title hook is renamed.

In CustomerDetailsActivity, the current invoicing section adds an ItemList for customerDetails.current_total. That row uses R.string.shipping_handling, the same key as the shipping_handling row two rows above it. It is a copy-paste slip, so the section shows a duplicate label over the total value. The fix is to use R.string.current_total for that row, which I expect exists as a string resource. If it doesn't, it needs adding in every language LanguageUtil handles. The values and row order stay as they are.

The title override titleRes() also has to become getTitleRes(), because the base activity's hook is probably renamed to that. EditCustomerActivity already overrides getTitleRes. I should check BaseActivity and any other subclasses that still override titleRes. A test should check that the current invoicing details rows have distinct keys and that the last row's label is the current-total string.